The message list does not update correctly after a refresh or a load-more. The view model posts the same mutable list object it keeps appending to, so observers see an unchanged reference and may skip or mis-diff the update. Each emission should deliver a distinct list snapshot.

Right now both the refresh path and the load-more path in MsgViewModel call _homeMsgList.postValue(mInfos), handing out the view model's own backing list. On load-more, mInfos is mutated in place and the same reference is posted again. Any observer that compares old and new lists, such as a diffing adapter, probably sees the two as identical and skips the update. The UI side also holds a live reference that can change under it, since postValue delivers later on the main thread. Wrapping the post in ArrayList(mInfos) gives each emission its own snapshot while mInfos stays the view model's accumulator, so no other code has to change.

Copying at the post is simpler than rebuilding mInfos immutably on every append, and it costs one shallow copy per page. The elements stay shared, which is fine as long as items are not changed after posting; that still needs a look. The load-more-state logic is untouched. A test should post twice and assert that the two emitted lists are different instances, and that the first emission keeps its size after a later load-more appends to mInfos.